The container-managed-transaction producer wrappers fail against the JMS 1.1 API. They implement only the JMS 1.0 members of MessageProducer, so they don't compile or can't be used where 1.1 is expected. They should offer the full 1.1 producer surface: getDestination and the plain and destination-taking send overloads. Sends should go through the same transaction check the existing send paths use.

CMTMessageProducer wraps a real MessageProducer held in m_prod and forwards the property setters and getters to it, for example setTimeToLive. Under JMS 1.1, MessageProducer also declares getDestination and four send overloads: with or without a destination, and with or without delivery mode, priority and time to live. The wrapper lacks these, so it no longer satisfies the interface. I add them by delegating to m_prod. Every send first calls m_sess.checkForCMT(), so a send made outside an allowed transaction context is rejected before it reaches the underlying producer, the same way the queue and topic wrappers guard their sends.

I make the sends synchronized, matching how the sibling wrappers are being written. getDestination is a plain forward. CMTQueueSender gets only getDestination and the two destination-taking overloads, probably because QueueSender already declares the Message-only ones. CMTTopicPublisher gets all five. A test should check that each new send calls checkForCMT before delegating and passes every argument through unchanged.